When a coupon is split into blocks, the simple bet screen hides the possible-payout line. Even if it were shown, it would be computed from the single sum field, which is hidden in block mode, multiplied by the odds of every event on the coupon. Each block has its own stake, so the figure the user needs is each block's stake at its own events' odds, added together. It should stay visible in block mode and update whenever a block stake or the block list changes.

Today `CalculatePossiblePayoutWithCouponTypeUseCase` takes a sum and passes it to `calculatePossiblePayoutUseCase` with `CouponViewModel.totalCoef` of all bet events, which treats the whole coupon as one express. In block mode the fragment hides the sum input, and it hides `simpleBetPayout` along with it. Block stakes come in through `setBlockBetUseCase`, but nothing recalculates the payout when they change. The view model only recalculates in `onSumChanged`.

My plan is to give the use case a `BrilaDorReader` so it can read the current blocks. If there are no blocks, it keeps the old path. Otherwise it groups events by `blockId.toInt()`, looks up each block's stake by parsing its `bet` with a comma treated as a decimal point, and computes that block's payout at its own events' odds. It sums the results in BigDecimal to avoid accumulating double error. I could compute this in the view model from its `blocks` StateFlow, but keeping it in the use case means anything that asks for the possible payout gets the block-aware figure. A block with a missing or unparsable stake contributes zero. An event whose blockId matches no block also falls back to a zero stake. The non-block branch is unchanged.

Other things change with it. `MakeBetGraph` has to construct the reader from `betAmountRepository`. The view model needs a shared `showPossiblePayout` that reads the sum from state and runs after each block-list emission and each `onBlockSumChanged`. The fragment must stop hiding the payout text. The test should enter stakes 10 and 20 on blocks at odds 1.5 and 2.0 and wait for "Possible payout: 55.00".